Every screen repeats the same top-bar code (set the title, make the back arrow close the screen) and the same block that builds the non-cancelable "Loading" progress dialog in the primary colour. The login screen even keeps its own static copy of the top-bar helper. This duplication is tedious and lets screens drift apart. I want one shared place for both behaviours, used by every screen including login, with the login flow working as before.

Today LoginActivity has a public static topbar(Activity, String) that sets tv_title and makes tv_back call finish() on the given activity. Its static login(Activity, api, map) builds a SweetAlertDialog in PROGRESS_TYPE, colours the bar with colorPrimary, sets the "Loading" title, makes it non-cancelable and shows it, before sending the request. BuyActivity, PersonActivity and ActivitySystem do the same by hand: they look up the bar views, set the title and wire back to finish(), and BuyActivity and PersonActivity build the same dialog. LoginActivity already extends BaseActivity, so the natural home is there. topbar becomes a protected instance method, since it always acts on the calling screen and needs no Activity argument. loading becomes a public static method that takes an Activity and returns the shown dialog, because login is static and only has the Activity parameter.

In LoginActivity, onCreate calls topbar("登录"), and login gets its dialog from loading(a) while still keeping it as a final local for the callback to dismiss. The TextView import is then unused. Other callers of LoginActivity.topbar(this, ...), probably the register or find-password screens, still need a look, because the static helper goes away. The other screens used to hide tv_search and iv_search, and the shared topbar does not, so those layouts still need checking. A test should check that the login title reads 登录, that back closes the screen, and that the dialog cannot be cancelled and closes when the request finishes.